TrackHintScreen uses misleading names. The Screen singleton is called scoreService. The text anchor passed to drawString is called colour. The centring math uses x and y, where y is actually half the hint's width. Anyone reading or touching this drawing code is misled. Rename them to say what they hold, with no change in behaviour.

Today TrackHintScreen holds Screen.getInstance() in a field named scoreService. It passes an int named colour, initialised to TextAnchor.DEFAULT, as the last argument of drawString, and that argument is an anchor, not a colour. In draw, x is half the screen width and y is half the hint's string width. Their difference gives the left edge that centres the hint, drawn at twice rowHeight. The name y suggests a vertical coordinate, and it is not one. None of this is a bug, but the names contradict what the values are and what the comment says.

I rename the fields to screen and anchor, and the locals to centerX and halfHintWidth. I keep the arithmetic and shifts exactly as they are, so the output cannot change. Both fields are private, so probably nothing outside the class refers to them, though that still deserves a quick search. There is no logic to test. A compile and a visual check that the hint still sits centred on the second row is enough.